The bottom sheet base class is tied to two helpers that are going away. One is a window-height function call that is being replaced by a `windowHeight` property. The other is an `R_Ids` alias, imported from `cb`, that is used to look up the sheet container. The sheet should keep sizing itself to the window height and keep finding its container. It should depend only on the shared window API and the Material library's own resources.

Today `getDefaultHeight()` returns `getWindowHeight()` from `app.window`. `setupDialog` finds the sheet's FrameLayout with `R_Ids.design_bottom_sheet`, imported from `cb`. It then collapses the behavior and sets the layout height. The window helper is becoming a `windowHeight` property, and other bottom sheet bases are moving to it at the same time. So I switch `getDefaultHeight()` to read `windowHeight`. The value should be the same and only the way it is reached changes. That part probably still needs a check in `app.window`.

For the container lookup, I reference `com.google.android.material.R.id.design_bottom_sheet` directly. I prefer that over keeping or rebuilding an alias. The id belongs to Material, and BottomSheetDialog is already imported from Material, so this drops a dependency on an unclear package. With that usage gone, the `cb` import can go as well. The early return when `findViewById` gives null stays as it is. A test should check that `setupDialog` still finds the sheet, collapses it, and sets its height to `getDefaultHeight()`. A subclass override of `getDefaultHeight` should still take effect.